The chord-comparison method uses a local flag named with what looks like a date ("waon20080427"), which says nothing about what it means. Readers have to hunt for the comment to learn it marks whether the chord note sits higher than the preceding note. Give it a self-explanatory name, with behavior unchanged.

The method collects every "note" element and scans for one that contains a chord. If it finds none, it returns the flag unchanged as false. Otherwise it reads octave and step from the chord note and from the note before it. It sets the flag to true when oct1 > oct2, or when the octaves are equal and step1 > step2. The only thing that tells a reader what the flag means is the Japanese comment beside the assignment. I want the name itself to carry that meaning. So I am renaming the variable to chord_note_higher everywhere it appears in the method: the declaration, the early return when no chord is found, the assignment and the final return. I am keeping the comment.

This is a rename of a local variable. It does not touch the signature, the comparisons or the return paths, so callers are unaffected. The equal-octave, equal-step case still returns false. A matching method elsewhere in the project uses the same odd flag name, so I am renaming it there too to keep the two consistent. No new test is strictly needed. Any existing test should still show true only for a strictly higher chord note, and false when no chord is present.